Every page of the pager sends the views-bootstrapped broadcast whenever any layout of new items finishes, so the screen's queued work can run on updates nobody waited for. The page should broadcast only on its first layout, or when the screen actually waited on it. Opening a folder mid-update must still finish once the page settles.

Right now FileListView starts with updating true, and its global layout listener clears updating and sends the ViewsBootstrappedBroadcast every time it fires, as long as there is an activity. That broadcast runs the screen's queued work, so each items update on any page triggers it, even when nothing is queued for that page. I want the page to track two things: whether it has bootstrapped, and whether someone asked isUpdating while it was true. isUpdating is the probable place where the screen decides to defer work, so a true answer marks the page as awaited. The listener sends only when the page was not yet bootstrapped or was awaited, then sets bootstrapped and clears awaited. onDestroyView has to reset bootstrapped so a recreated view broadcasts again.

The risk is dropping a broadcast someone depends on. A test should add a folder to page 1 with addElements and open it right away. It should check that activeFolderKey stays 0, and that after settling the folder is active, the title reads "Later" and pendingRunnables is empty.